The per-actor path arrays handed to each sprite's pathPoints go by a different name in every scene and controller: stateTable, sequenceTable, animFrames, stepValues. A reader cannot tell they all serve the same purpose. I want one consistent, descriptive name everywhere so the scene classes read alike.

In ScriptoriumScene, resetState attaches a static array of five groups of four values to sprite 9's pathPoints. The array is shared by reference, so anything written through pathPoints changes the static array itself. The array is called stateTable, which describes neither its role nor its contents. The same kind of array is called sequenceTable in GuardBehavior, RoomEventHandler and OpeningSequence, animFrames in MonkAiController, and stepValues in CloisterScene. I am renaming all of them to pathData, which matches the field they feed.

This is a pure rename. The values, the by-reference sharing and the reset behaviour stay exactly as they are, so no copy is introduced. Comments that mention the old names also need updating, such as those in RoomEventHandler and OpeningSequence. While I am in CloisterScene, stepKeys gets the name route, since it is what followWaypoints consumes. Because the arrays are private, a compile is the main check. A test only needs to confirm that after resetState, sprite 9's pathPoints holds the same twenty values as before.